Filter menus crash when a user types an area or price that cannot be parsed as an int, for example a number too large for the int range. Tapping confirm with such input should no longer bring the app down, in the map "more" menu or in the other price and area menus. Separately, in the map "more" menu, when a section such as type, state, nature or feature has no options in newly loaded data and gets hidden, any choices made earlier in it should not carry over into the filter that is built.

On confirm, the map more-menu reads the minimum and maximum area text. It treats an empty box as 0 and otherwise calls Integer.parseInt directly. parseInt throws NumberFormatException on non-digit text or on values beyond the int range, and nothing catches it, so the click handler crashes. The same pattern shows up in the other price and area menus (PriceMenuView, NewPriceMenuView, MapFindPriceMenuView, NewHouseMoreMenuView, NewMoreMenuView, NewHousePriceMenuView), so I will treat all of them the same way. I am wrapping both parses in one try block and returning early on NumberFormatException, which leaves the menu open and unchanged. I could clamp the value or treat bad input as 0, but that would quietly apply a filter the user never asked for. Returning does nothing, which is a better fit. Giving the user some feedback might be worth adding later.

The second issue is in the method that binds the filter data. When the type, state, nature or feature list comes back empty, the code only hides the label and the list. The adapter keeps whatever selection it had before, and the confirm path probably still reads the selected items from every adapter, so stale hidden choices can leak into the result. I will reset the adapter's selection in each of those else branches. I should check that resetSelection exists on those adapters and clears the items that getSelectedItems returns.

Tests should cover these cases. Overflow text in either box makes confirm return without throwing or calling the listener. Empty boxes still count as 0. Normal numbers still parse as before. After data arrives with an empty feature list, a feature chosen earlier is no longer part of the built filter.